The data parser and a few activities use names that mislead readers. The generic value-label parser calls its result "bedrooms" even though it serves any two-column value-label list. The catch blocks all use "e1". Loop variables in the properties parser start with a stray, unused object and a doubled semicolon. Nearby, methods that render features are named after floors, and parameters carry names like arg0, res1 and button1. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change.

parseValueLabelArray takes a JSONArray of rows and builds a ValueLabelArary. Each row passes column 1 as the first constructor argument and column 0 as the second. Rows that throw are logged and skipped, and the timestamp is set at the end. The local is named "bedrooms", but the method is generic, and the caller feeds bedrooms, price-from and price-to through the same cache path. So the name is wrong for most uses. I'll call it valueLabels. The other parse methods catch JSONException as "e1" even though there is no "e" anywhere in those blocks. Plain "e" reads better and matches the catch inside the value-label loop.

parseProperties is the one spot that needs a little more care than a rename. It declares p as a new Property() with a doubled semicolon, before the loop that walks "Table1". That first object looks unused, and the doubled semicolon suggests nobody looked at it closely. I'd rather declare p as null, so it's obvious that each row builds its own Property. Before I do that, I need to check the loop body and confirm that p is assigned a fresh instance for every row before any field is written. If some path reads p before assigning it, null would throw where the old code silently wrote into a leftover object. The row-level try/catch would then probably log and skip that row. I'll verify this rather than assume it.

I'm not restructuring anything here. One option would be to pull the repeated "get array, log, return empty" blocks into a shared helper. That would change the control flow in five methods, and the point of this work is to keep behaviour identical while making it readable. The key differences stay as they are: banners read "Banners" and the others read "Table1". A missing key still returns the empty result with no timestamp set. The column-swapping order in the value-label constructor call also stays, and the comment explaining it remains correct.

The same naming cleanup touches related files. In StringUtil, formatBedroomsBathrooms takes res1 and res2, which become names for the single-value format and the range format. The listener and pager callbacks replace arg0-style names with the framework's own meanings: parent, view, position, id, state and offsets. In setBackgroundAndFontColors, the two trailing buttons are named as the inactive ones. In DetailsActivity, addFloorGroup and addFloorName actually render feature groups and names, so they get feature names. Its directions helper gets an origin variable instead of startI. The explicit double casts there are redundant, because dividing an int by 1E6 already produces a double, so dropping them keeps the URL text the same. In MainActivity, list, list2 and list3 become per-spinner names. All of these are parameters, locals or private methods, but I'll search for callers of the renamed private methods so none are missed.

Because nothing should behave differently, tests should pin down the current behaviour. For parseValueLabelArray: a null or empty array returns an empty result; the row ["a","b"] yields a ValueLabel built from "b" then "a"; a one-element row is skipped; and the timestamp is set. For the other parsers: a missing key returns an empty result without a timestamp. For parseProperties: several rows produce distinct Property objects rather than a shared one. For the directions URL: the coordinate formatting stays the same after the casts are removed.